The application class that holds app-wide ad state is hard to follow. It extends a base class with an unclear name, and it reaches into the settings store, the ad config, the cipher and the connection helper through single-letter method names. Other screens are moving to descriptive names for the same calls, so this class should match them. It should also be a plain Android application class. Ad refresh, host setup and request queue creation must behave exactly as they do today. Only readability and consistency should change.

Right now `Global` extends `b.b.f.b_2`, and it is unclear what that base type adds. At startup it builds `settingsStore` and `crypto`, turns two resource strings into `serverHost` and `filesPath`, and creates `requestQueue` only when the connection check passes. The refresh path loads `adConfig` and reads a last-refresh stamp and a refresh interval from it. When the stamp is empty it calls `fetchAds`. Every one of these calls goes through `a()`, `s()` or `f()`, so a reader can't tell which is which.

I'll make `Global` extend `android.app.Application` directly. Before I do, I need to check whether the old base type overrides anything like `attachBaseContext`, and whether the manifest still names this class. I'll use the descriptive names the rest of the code is converging on: `getAdConfig`, `getLastRefreshStamp`, `getRefreshMinutes`, `decrypt` and `isConnected`. The pager activity already calls `isConnected`, and the new response listener calls `settingsStore.getAdConfig()`. I could add descriptive aliases and keep the old single-letter methods alongside them. That would leave two names for each operation, so I'll rename in `SettingsStore`, `AdConfig`, `AesCipher` and the helper types instead. The emoji activity and the other callers then move over in the same pass. Whatever callers I don't touch here still need a look so they compile.

The control flow must stay exactly as it is. That covers the empty-stamp check that triggers `fetchAds`, and the queue that exists only when the connection check passes. It also covers `adConfig` being reset to a fresh `AdConfig` before the request goes out. A test should pin down three things. With an empty stored stamp, a refresh fetches. The decrypted host and file path match what they were before the rename. When the connection check fails, `requestQueue` stays null and `fetchAds` catches the resulting exception.